The SalesProductActivity DAO still calls its insertion adapter through an opaque single-letter method and builds one statement with an unclear DatabaseStatement type. Since the adapters now extend Room's standard base classes, the DAO should use readable, Room-aligned names so the data layer is easier to follow and maintain.

Right now SalesProductActivityDaoImpl's insert casts activityInsertionAdapter to SalesProductActivityInsertionAdapter and calls k(entity) to get the row id, inside a transaction that is marked successful before returning. The constructor also creates a throwaway DatabaseStatement with switch id 23. The insertion adapter now extends EntityInsertionAdapter and overrides createQuery and bind, so the id-returning insert should be called by its Room-style name, insertAndReturnId, and not k. The switch-id write statements now go through EntityWriteAdapter, which extends EntityDeletionOrUpdateAdapter, so the unused constructor instance should become new EntityWriteAdapter(database, 23).

I'm keeping the change to renames only. The transaction handling, the mode-1 (replace) adapter assignment, and the SharedStatement ids 21 and 22 stay exactly as they are. Case 23 in EntityWriteAdapter needs a quick check that it is still the intended statement. A test should insert a SalesProductActivityEntity and assert that the returned id matches the stored row.